The subscriber for the "my events" list closes a progress indicator that is not tied to the progress view the presenter was given. Screens that show their own indicator, such as a pull-to-refresh list, can keep spinning after results or an error arrive.

Right now MyEventSubscriber builds its outer RxPresenter.ToastSubscriber with the no-argument constructor through presenter.super(). In onNext and onError it calls progressToastView.cancel(). That reference is not tied to the progress view the presenter was built with. The new first-tab fragment passes itself to MyEventPresenterImpl as both event view and progress view, and its cancel() stops list refreshing. Cancelling some other object would leave the spinner running. I want the subscriber to take the presenter's own progress view when it is built and cancel that. So I read it through a static accessor on MyEventPresenterImpl, as getEventView already does, and pass it to the ToastSubscriber constructor that takes a view. Then I call cancel on the inherited progressView.

I still need to check that ToastSubscriber has that constructor and exposes progressView to subclasses. A test should confirm that both onNext and onError call cancel() on the exact view given to the presenter, and that onNext still delivers the list through showMyEvents.